The model that carries an application's version and icon from the unified application-info provider is called `ApplicationInfo2`. That name says nothing about what the class holds. It also reads like a variant of Android's own `ApplicationInfo`, which the same code and its tests use nearby. Several desktop view methods have the same problem: their names describe something other than what they do. One example is `setSearchQuery`, which actually shows the user name. The wanted outcome is names that match what each piece holds and does, with unchanged behaviour, so that readers stop misreading the resolver and the desktop screen.

Today `UnifiedApplicationResolver` works with a `HashMap<String, ApplicationInfo2>`. `loadUnifiedApplications` queries the applicationinfo content provider and puts one `ApplicationInfo2(processVersion, drawable)` per row under the process name. A later row with the same name replaces an earlier one. If the provider cannot be reached or the query fails, it returns an empty map, or whatever rows it read before the error. `resolveProcesses` then checks each process against that map. A hit takes its icon and version from the entry and uses the "com.wms.tortara" package. A miss falls back to trying candidate package names.

None of that logic is wrong. The problem is readability. In the test, `ApplicationInfo2` sits next to `android.content.pm.ApplicationInfo`, and the name suggests a second flavour of the platform class rather than a small value built from provider rows. I am renaming it to `UnifiedApplicationInfoModel`, which matches the resolver's name and sits alongside `DesktopApplicationModel`. I am not adding an alias or a wrapper class. A plain rename keeps the same constructor order (version, then drawable) and the same `getIcon`/`getVersion` accessors, so every use site changes only its type name. That also keeps the map signatures of `resolveProcesses` and `loadUnifiedApplications` unchanged in shape.

The same clean-up applies to `DesktopView`, because its method names and their implementations in `ApplicationListActivity` disagree:
- `setSearchQuery` writes the user name into the footer, so it becomes `showUserName`.
- `setLoading` picks a grid or linear layout manager, so it becomes `setGridViewEnabled`.
- `setTitle` shows the launcher version, so it becomes `showVersion`.
- `showCategories` offers prerequisite downloads, so it becomes `showRequiredDownloads`.
- The boolean on `updateApplications` chooses grid or list, so it is renamed from `scrollToTop`.
- The last `launchApplication` argument is the theme, not a version code.
- `closeTutorial` should be named for what it does, `showTutorial`.

The activity's imports of the tutorial and adapter classes should point at their readable packages. The presenter that calls these view methods probably needs the same renames. I need to check every caller and every other `DesktopView` implementation so that nothing still compiles against the old names.

Behaviour must not move. That means the same provider URI, the same containsKey branch, the same installed-before-missing ordering with each list sorted by display name, and the same empty-map fallback. The existing resolver test should keep its scenario: "inventory" mapped to version "2.1.0" with a null icon, plus an installed package. It should still assert that the unified entry supplies the version and package, and that ordering is unchanged. Only its types change, to the new model. If that test passes with identical expectations, the rename has not altered behaviour.